The playlist manager's LOAD action falls back to a bare 86400000L for the maximum playlist age when the intent carries no max-age extra. A reader has to work out that this means one day. The default should read plainly as one day and still mean exactly the same value.

Right now, handling the LOAD action reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. A comment above it spells out that this is 24 hours. The value is correct, but it is a magic number, and the comment only exists to decode it. Android's DateUtils.DAY_IN_MILLIS has exactly this value. Using it makes the code say "one day" by itself, so the comment can shrink to describe the default without repeating the arithmetic. I could add a private constant to the class, but a framework constant is clearer and matches the cleanup going on elsewhere, where 1000L becomes DateUtils.SECOND_IN_MILLIS.

This needs an import of android.text.format.DateUtils. Behaviour must not change. An explicitly passed max-age still overrides the default, and the fileName null/empty check is untouched. A test should send LOAD without the extra and confirm that loadPlaylist receives 86400000. It should also confirm that a supplied value passes through unchanged.